The photo-tile width calculation in the record add and record edit screens uses a local variable named `dd` for the 40dp of side space. The name says nothing about its purpose. The variable should get a descriptive name in both screens so the layout arithmetic reads clearly, with no change in behaviour.

In MyRecordAddActivity, `lpmargin_left` is set to 10dp and a local `dd` to 40dp. `width` is then computed as the screen width minus `dd` minus five times `lpmargin_left`, divided by four. That gives four square tiles per row, and the first tiles are built with `getAddPic(1)` and `getAddPic(2)`. The nearby comment already calls the 40dp "side space", but the variable name `dd` is unclear. MyRecordEditActivity has the same calculation with the same opaque `dd` before `setIndexLayout(lpmargin_left, width)`.

I'll rename `dd` to `sideSpace` in both activities and keep the values and the formula exactly as they are. Renaming only one screen would leave the two copies looking different when they are meant to match. Pulling the calculation into a shared helper is tempting, but it goes further than a naming cleanup. The variable is local, so nothing else needs to change. A test, if any, should confirm that `width` is unchanged, for example 202px at 1080px width and density 3.